The table view's two on-table buttons, one opening the score log and one opening statistics, are reached through accessors named after seat views: "seat view 0" and "seat view 2". Every dialog that forwards touches to them, including the giveaway dialog, reads as if it were hit-testing player seats, not buttons. That makes the touch code hard to follow and easy to get wrong. I want these buttons referred to by what they do, score and stats, everywhere they are used. Behaviour must stay exactly the same: same press highlight, same vibration, same scenes opened.

Right now the giveaway dialog's scene touch handler does two things with these objects. On a press it checks whether the touch falls inside the rectangle of `activity.tableView.getSeatView0()`. The bounds are inclusive on all four edges, running from getX/getY to getX+getWidth and getY+getHeight. On a hit it sets that object's state to 2, vibrates for 50 and consumes the event. It then does the same for `getSeatView2()`. On release it lights the ok and undo buttons and resets both objects to state 1. It then hit-tests again. A release over seat view 0 shows `scoreScene` and rebuilds the score log rows. A release over seat view 2 sets `screenState` to 15 and shows `statisticsScene`.

So "seat view 0" is in practice the score button and "seat view 2" is the stats button. The names say nothing about that. A reader has to follow the release branch to learn which scene each one opens. The same confusion repeats in the game-over dialog, the round-over panel and the bid dialog, which all carry near-identical copies of this hit-testing. The problem is purely one of naming. The objects, their bounds and their states are fine.

I'll rename the accessors on the table view so callers ask for the score button and the stats button. I'll update every call site to match. I considered adding the new names as aliases next to the old ones, but that leaves two vocabularies in the codebase and no push to retire the misleading one. I also considered pulling the repeated four-line bounds check into a helper. That would be a worthwhile cleanup, but it touches control flow in four dialogs at once. I want this step to stay a mechanical rename, so each hunk can be checked by eye as behaviour-neutral. A shared hit-test can come later.

The edge cases are about keeping things identical rather than handling anything new. The comparisons stay inclusive `>=` and `<=` against the same coordinates. The order of the checks stays the same, score first and then stats, so a touch on an overlapping edge still resolves the same way. The state values 2 for pressed and 1 for released are unchanged. So is the vibration call on press, and so is the screen state of 15 set before the statistics scene is shown. In this file the release path still resets both buttons before hit-testing, so dragging off a button clears its highlight, as before.

Beyond this file, the table view class that defines the accessors has to change. So does every caller, which includes at least the game-over dialog, the round-over panel and the bid dialog. There are probably other places that reference the seat-view getters for these buttons, and those still need a search before I'm done. Since the old accessors go away, the compiler will flag any I miss. I should still check the table view's own internals and fields, so the rename doesn't leave the field names saying "seat view" while the getters say "button".

For testing, the main guarantee is that the project compiles with no remaining references to the old accessor names. Behaviourally, a test or manual check should cover the giveaway dialog. Pressing inside the score button's bounds should set it to state 2. Releasing there should open the score scene with rebuilt rows. Releasing on the stats button should set screen state 15 and open statistics. A release outside both should return both to state 1. The same press and release checks are worth repeating in the other dialogs touched by the rename.